Saving a drawing from the painting screen is unreliable. A random number from 0 to 49 names each file in the DrawingImages1 folder, and when that number repeats, the new save silently overwrites an earlier drawing. The "Image Stored in SD card successfully" toast also appears before anything is written, so the child or parent is told the save worked even when it failed. Saving should never destroy an earlier drawing, and the message shown should match what actually happened. When the save fails, the screen should say "Image could not be saved".

Right now the save confirmation in PaintingActivity calls generator.nextInt(50) to pick a number and builds the name "Savedimg11-"+n+".jpeg" in the DrawingImages1 folder. It shows the success toast and only then opens a FileOutputStream and compresses the bitmap into it. The catch block is empty. A comment even admits that a repeated n reopens the existing file and overwrites it. Two things go wrong here. Earlier drawings get lost, and the success message is shown before the write, so it can be false.

For naming, I keep the random starting point and advance n past any taken name with a loop on f.exists(). I thought about scanning the folder for the highest number or switching to timestamps. The probe loop is the smallest change, though. It keeps the existing name pattern, and there is no upper cap anymore, so once all of 0 through 49 are taken, the loop moves on to 50 and beyond. The comment needs rewording to match this. The loop is not atomic against a concurrent save, but a single activity saving on a button press is not a real race.

For the message, the success toast moves inside the try, after flush and close. The catch now shows "Image could not be saved" instead of swallowing the error. An important edge case is when DrawingImages1 exists as a plain file rather than a directory. Whatever mkdirs step runs earlier then fails, and opening the output stream throws, so the failure toast is exactly what the user should see. I still need to check how the surrounding code handles the folder creation result, because it probably ignores the return value. That is fine as long as the exception path reports it.

The tests should pin down both behaviours deterministically. For overwriting, I can pre-fill DrawingImages1 with 50 one-byte files named Savedimg11-0 through Savedimg11-49. Whatever n the random generator picks, the save must then land at Savedimg11-50.jpeg. After the save the folder should hold 51 entries, and each original file must still be exactly one byte. The new file should be larger than one byte, and the latest toast should be the success text. For failure, I create DrawingImages1 as a file, run the save, and expect the failure toast. The old test that asserted a single saved file matching the pattern gets replaced by these.

While I am in this test class, I also want coverage of undo and redo on DrawingView. The test draws two strokes in different colours, using a small stroke helper that sends down, move and up events, with paintClicked in between to change the colour. It then checks through ShadowCanvas that undo repaints one path in the first colour. It also checks that redo then draws two more paths, the last one in brushColor. That needs the ShadowCanvas, ShadowToast and java.nio.file.Files imports, plus IOException on the file-writing tests.